The GraphQL deserializers read their fields through `MutableFlatBuffer` accessors with single-letter names such as `i` and `n`. Nobody can tell from a call site whether a string or a nested reference is being read, which makes these serializers hard to review and easy to get wrong. The accessors should have names that say what they return, and every deserializer should use them consistently.

Right now `serialize` in the group member report content feedback deserializer reads `id`, `note` and `url` with `mutableFlatbuffer.i(objectIndex, k)`, which returns a String that is null when the field is absent. It reads `creator` with `n(objectIndex, 0)`, which returns an int offset. An offset of 0 means the field is absent. Otherwise the offset goes to `GraphQLActorDeserializer.serialize`. The logic is fine. The trouble is that nothing at the call site tells you `i` is a string read and `n` is a reference read. I'm renaming them to `getString` and `getReference` and keeping the field indices, the null and zero checks, and the output order exactly as they are.

Since these are accessors on `MutableFlatBuffer`, renaming them means updating every caller across the other deserializers (theme color, feed sorting switcher, group feedback, support thread, and probably more), or the build breaks. I'm leaving `j` alone for now, because it is a different accessor that is used next to `getReference` for enum-like fields. A test should check that the JSON output stays byte-identical: fields with a zero reference or a null string are still left out, and nested objects still serialize the same way.